The camera preview path hard-codes the number of preview callback buffers as a bare 3. That literal appears twice: once where the buffers are allocated and once where they are queued to the camera. If only one of them is ever changed, the two drift apart. The count should be named in one place so both uses stay in agreement.

Right now `previewCallbackBuffer` is allocated with `Array.newInstance(Byte.TYPE, 3, w*h*3/2)`. A separate loop then runs `i < 3` and hands each buffer to `addCallbackBuffer` before `setPreviewCallbackWithBuffer` is set. Both places must agree. If the loop bound ever exceeded the allocated length, indexing `previewCallbackBuffer[i]` would throw. If it were smaller, some allocated buffers would never be queued. I'll introduce a class-level constant, PREVIEW_BUFFER_COUNT, holding 3, and use it for both the array's first dimension and the loop bound. The rest of the project is getting the same treatment for other magic numbers, so this follows that pattern. I'm not adding a separate field to track the array length.

Behaviour shouldn't change: it's still three buffers of w*h*3/2 bytes each. The existing comments say "three" and "byte[3][...]", so they should be updated to refer to the constant instead of the number. It's probably also worth checking whether anything else in the class assumes three buffers. A test could confirm that the allocated array length equals the count and that `addCallbackBuffer` is called exactly that many times.